The contacts permission flow in St_KeyBoardFragment, like several other permission screens, calls RxPermissions methods and fields that the library does not provide, so the code does not compile. It should use the library's real API and keep the current grant, rationale and settings behaviour unchanged.

checkContactPermissions calls requestPermission(READ_CONTACTS) and subscribes with a lambda that branches on a boolean `it`. The library's request(...) emits a single Boolean for whether the permission was granted, so it fits that lambda as is. The other branch either opens the app details screen through XploreeUtils or calls requestPermissionWithRationale(lifecycleActivity, READ_CONTACTS). The library's counterpart is shouldShowRequestPermissionRationale(activity, permissions...), which emits a Boolean. It only reports whether a rationale should be shown. It does not request anything.

That difference matters. I still need to check that the subscriber after that call reads its Boolean as "show rationale" and not as "granted". I also need to confirm that lifecycleActivity is an Activity the library accepts. The same fix applies in other places. Screens that inspect a Permission object move to requestEach and its shouldShowRequestPermissionRationale field. Self-checks use ContextCompat.checkSelfPermission in place of the unclear a_2.a call. A test should cover three cases: grant, denial that can still show a rationale, and permanent denial that routes to app settings.